When a different news topic is selected in the feed, the previous topic's articles stay on screen until the new topic's articles arrive. The old list should clear as soon as the selection changes, so stale articles are never shown under the wrong topic.

In NewsViewModel, the teasers flow maps the selected topic with transformLatest and emitAll(articleRepository.teasers(topic)). That cancels the previous topic's load, but it emits nothing new until the repository produces its first value. The stateIn-backed state therefore keeps the previous topic's list for the whole load. I want an empty list emitted first inside transformLatest, so the old teasers go the moment the topic changes. Clearing inside the flow keeps it in one place and holds up against a fast run of topic switches. Resetting state from the UI's click handler would be a second path that could race with the flow. The empty list matches the stateIn initial value, so the combined uiState should probably treat it like any other emission. I still need to check that the combine doesn't flash a loading or empty-feed screen.

The existing test only checks the end state once Sport's articles arrive. So the test has to hold the content server. It synchronizes on content.data and, while that lock is held, clicks "Sport", idles, and asserts "Restrictions eased" is absent. Then it releases the lock and checks the Sport articles show up.